When the wallpaper's volume changes at runtime, the renderer keeps the new level in its own field, so the playback config still reports the old scale and the two drift apart. Playback also refuses to start with "no surface" when a surface holder exists but reports no surface yet, as in the Robolectric app run. Volume changes should land in the config, and playback should start whenever a holder is present.

Right now `LiveRenderer` copies `config.getScale()` into a private `volume` field in `setConfig`. After that, `setVolume` updates that copy, not the config, and reapplies it to the player. `applyVolume` then uses the copy unless the config's `isVisible()` flag forces 0; that flag name is unclear, but the doc treats it as the muted case. Anything else that reads the config afterwards sees a stale scale. I'll remove the field and make the config the one holder of the level: `setVolume` calls `config.setScale(volume)`, and `applyVolume` reads `config.getScale()`. With no config there is nowhere to keep a level, so `setVolume` just skips the write. `applyVolume` returns early when either the player or the config is null, rather than falling back to a stored number. I should check that `PlaybackConfig.setScale` exists and that sharing the config object between callers is intended.

In `start`, the check for `holder.getSurface() == null` turns away holders that exist but haven't produced a surface yet. The headless run probably hands over such a holder, so I'll require only a non-null holder. A test should pin two things: `setVolume` changes the config's scale, and a muted config still yields 0.